The "Сбросить фильтры" button on the TV catalog search page is meant to put every filter back to its default. The KP rating chips go back to a plain "-", but the year-from and year-to chips go back to an em dash "—". After a reset, the year chips therefore look different from the KP chips and probably from their own untouched state. Reset should show the same "-" placeholder on every range chip. That behaviour should be covered by the existing catalog UI test. The catalog sort test should also lose its leftover debug output.

In `SearchPage`, the reset handler calls `updateCurrentGenre("", "Все")` and the KP updaters with `"-"`. It then calls `updateCurrentYearFrom` and `updateCurrentYearTo` with `"—"`, an em dash, and finally calls `loadListMovies()`. The empty value means the list reload is unaffected. The label is what breaks: once reset, the year chips show a different glyph from the KP chips. I expect the initial label for the years is also "-", but I still need to check where it is set. Either way, the fix is to pass `"-"` for both year updaters so the reset matches the KP handling next to it.

The catalog test in `TvHomeAndCatalogTest` already drives the filters through `pick`, which finds the Nth clickable node that has a "Категория" sibling. I want to inspect the chips themselves after a reset, so I'll move that lookup into a small `chip(index)` helper. `pick` then uses it too, and the index convention (category, genre, KP from, KP to, year from, year to) stays in one place. With the KP-from filter already set to 8, I'll pick "1980" on year-to (index 5). That should empty the list, and I wait for "Ничего не найдено". Then I click "Сбросить фильтры" and wait until "Star Harbor: Return", which the KP filter had hidden, shows again. That proves the filters really were cleared. Last, I assert that chips 2 and 5 both have the text "-". Checking one KP chip and one year chip covers the consistency that was broken. Asserting on `hasText("-")` needs the `assert` extension import.

One edge case: `hasText` is a substring-style match in some forms, but the matcher on a semantics node compares against the chip's text. An em dash would not match a hyphen, so the assertion does catch the regression. I also rely on the reset wiping KP as well as year. That is why I wait for the KP-filtered title rather than for any non-empty list.

The sort test still wraps its wait in `runCatching` and prints `boundsInRoot` dumps on failure. That was debugging scaffolding and should become a plain `until`. While I'm there, I'll switch `before` from `boundsInRoot` to `positionInRoot`, comparing `y` and then `x`. Bounds in root are probably clipped to the visible area, so a card partly scrolled out of a grid could report a top that doesn't match its real row. Position gives the layout origin, which is what "above, or left on the same row" means.

Beyond the one-character fix, nothing else in the production code should need to change. The test must show three things: reset returns the hidden result, the empty-state path reached through a year filter recovers, and all range chips display "-" afterwards.